In the practice quiz screen, the list of four answer choices for the current word has the vague name itemList1, and the adapter field is still named after the learn-with-pictures screen. These names make the quiz logic hard to follow. The wanted outcome is clear names that say what each holds, with the tests still compiling and passing.

Right now PracticeDetail keeps two lists side by side. itemList holds every word of the topic in quiz order. itemList1 holds the four choices that setData builds for the current word. The doc comment has to explain the difference because the name says nothing. The adapter field, learnWithPicturesDetailAdapter, is left over from another screen, yet it holds a PracticeDetailAdapter. I'm renaming the lists to itemList and choiceList, and the adapter field to practiceDetailAdapter. I'm keeping itemList as it is, since the other list is the misleading one. The rename touches the field declaration, the comments that mention it, setData's building, answer-slot replacement and shuffling, the adapter construction, and the name comparison in the click handler. No behaviour changes.

The test reaches into the activity's package-private fields. rightPosition loops over the four choices to find the slot holding the current word. The start-of-quiz test checks that the choices are four distinct items and that one of them matches the first word. Both of these must switch to choiceList, or the test will not compile. After the rename, the test should still pin down the same things: four distinct choices, the answer among them, and rightPosition finding it.